The seller-side tests cover other seller screens, but nothing exercises the store settings flow. A seller can rename the store, set a QQ number, upload a shop logo and pick a store template. None of this is checked against the stub server, so a regression in saving or reloading these fields would go unnoticed. I want an end-to-end test for a logged-in seller. It should cover the empty-name validation message, saving a new name and QQ, logo upload, reopening the screen to see the saved values, and choosing and submitting a template.

The existing tests extend AppTest, log in with SELLER/PASSWORD and drive activities through Robolectric. They use helpers like settle() and waitFor(), and they read state back from the stub server. The last test waits for a team image drawable to load. ActivityStoreSet and ActivityStoreStyle have no coverage. The seller's store is presumably the "stores" record with store_id "1", whose name is prefilled as "金福旗舰店". I'll check that against the stub data.

I'll write one sequential test rather than several small ones, because the steps depend on each other. The reload check only means something after the save, and the template change applies to the same store record. The test first clears the name and clicks the submit view. It asserts the toast "请输入店铺名称" before any request goes out. Then it sets a new name and QQ and submits. It reads store_name and store_qq from server.find("stores", "store_id", "1"). For the logo I won't go through the camera or gallery intent. I'll grant the storage and camera permissions, click the image layout, and call saveCutInfo with a small generated Bitmap. I need to confirm that method is accessible from the test. Then I confirm through the latest ShadowDialog's ok button. The upload is asynchronous, so I waitFor store_label to contain "/files/" instead of relying on a single settle(). I keep a reference to the same Rec object and re-read it, which assumes the stub server mutates records in place. That also needs a check.

Building a fresh ActivityStoreSet checks that the screen loads the persisted name and QQ from the server, not from cached view state. For the template, ActivityStoreStyle starts on some index. Two clicks on the right arrow followed by submit should produce store_template_id "2". That depends on the starting template and on how the arrow paging works, so I'll verify it against the activity before I rely on the value.